ParseExp fails when a dataset has a file annotation with no namespace. Reading the namespace breaks, so experiment files later in the same listing are never printed. An annotation without a namespace should just be skipped as not an experiment, and the scan should carry on.

In ParseExp, each FileAnnotation has its namespace read through ann.getNs().getValue(). When getNs() returns null, that call throws and the loop ends. The later checks, the namespace compare and the last-seven-characters "cpe.xml" suffix test, never get a chance to reject it. I would rather map a missing namespace to an empty string than add an early continue. An empty string can never equal the experiment namespace, so it falls through the same rejection path as an annotation from another namespace, just as the existing comment says a short name yields "" and never matches.

For the test, the fixture store in TestSupport needs a row whose namespace column is empty. I'll name it copy_cpe.xml so it would pass the name check and only the namespace rejects it. ParseExpTest should still expect exactly the protocol and experiment root elements, and its comment needs updating. The test store presumably turns an empty column into a null namespace; I still need to check that in the stub.